The chat family-invitation tests only check that accepting an invitation adds the user to the family's members on the server. They never check that the app then opens the family's page for the user. That page is the visible result of accepting, so a regression there would go unnoticed. Both tests that accept a family invitation should also require that the family page opens.

Two tests in ChatExtrasTest currently accept a family invitation: one from the chat and one (C16) from a popup over another screen. Each ends with a ShopSession.await that polls the backend until family.members contains me.uid. That proves the server took the answer. It does not prove the client followed up by opening the family's page. My understanding is that the page is a CommonLocalWebviewAct, launched after the server responds, though I still need to confirm the launch site.

I'll add a small private static helper and call it at the end of both tests, after the membership await. Ordering it that way matches the intent: the page opens once the server has accepted. The helper also polls with ShopSession.await, since the activity starts asynchronously after the server reply. Inside the poll it takes the Robolectric application shadow's getNextStartedActivity and returns true when the intent's component class name equals CommonLocalWebviewAct.class.getName(). That needs an import of CommonLocalWebviewAct.

One edge case matters. getNextStartedActivity consumes intents as it goes, so any earlier activity starts are drained by the polling. A start that is not the web view will not make the check pass. The test should pin down that this specific activity is started.